On the nearby party-room tab, a user who creates a room gets sent into it, but the room does not open with them as its host. They should land on the host's seat, shown under their own nickname, with the other seats free and the room not treated as ended. The same should hold when they close the app, come back, and tap their room in the nearby list. Today the person who owns the room cannot act as its owner right after creating it, which breaks the main reason for creating a room at all.

Right now, when the create request succeeds, NearbyPartyRoomCreateDialog builds a LiveFeed from the result. It sets relateid from room.liveid, publicroom from room.prid, title from room.prname and isPRoom to true, then calls ActivityJumpUtils.jumpLiveActivity with the "nearby_create" and "nearby" sources. It never sets an author. The live screen probably works out who the host is from the feed's author. With no author, it has no way to see that the current user owns the room, so the user does not get the host's seat and the room may be read as having no live host.

The narrowest fix is to give the feed an author when it is built, using CreateAuthorBeanHelper.createCurrentUserBean. That puts the created room through the same path a list entry takes, where the feed already carries an author. I am passing false as its argument. What that flag controls is not clear from its name, so I need to check it before relying on it. Another option is to send a separate "you are the host" marker in the intent and branch on it in the live activity. That would give one extra code path that only covers the just-created case and does nothing for re-entry from the list. Filling in the author fixes the data the screen already reads.

Re-entry from the list is the second half, and it is probably not fixed by the dialog alone. The list feed needs its author to resolve to the same uid as the logged-in user, so that the room again seats them as host rather than as a viewer. I still need to look at how the nearby list maps the server's room data into a LiveFeed and how the room screen compares the author with the current uid. Edge cases to consider: a nickname that is not set yet, in which case the author bean should still carry the uid, and a stale login where uid and token disagree.

The test needs to cover both entry points in one flow. I seed an account for uid 3001 with the nickname "Ann" in the fake server store, set the uid, token and nickname locally, and start MainActivity. Then I switch to the second tab of the bottom bar (R.id.bmt), tap nearby_create_room, wait for the NearbyPartyRoomCreateDialog, type "Fan party" into its first EditText, and tap "Create". After that I tear the activity down, start a fresh MainActivity, wait for "Fan party" to appear in the list, tap it, and run the same host check.

The host check waits for an intent that targets WatchesListActivity. getNextStartedActivity consumes each intent it returns, so I keep the match in a one-element array; otherwise a second poll would lose it. It then builds the activity from that intent, waits for play_proom_layout, and requires "Ann" plus exactly three "Free seat" labels inside it. That pins down both "the user is seated as host" and "the room is live, not ended".

For the dialog I need a small recursive helper that collects EditText views, mirroring the existing texts helper, which means adding imports for EditText and UserUtils (the latter for setNickname). Each activity and room controller goes through pause, stop and destroy before the next start, so the two launches do not share state.